The shop list screen has to read its starting tab and sub-tab from the "sourceType" and "subTab" parameters through the base activity's accessor. Today it goes through getParams(), which probably no longer matches what the base activity provides, so the screen breaks.

readParams() looks for the "sourceType" and "subTab" keys in the launch parameters. It casts each value to String? and sets sourceTab and subTabIndex with toInt(), falling back to 0 when the value is null. Every read goes through getParams(). One of the other changes in this effort renames an overridden member, onActionDone becoming onAction, so getParams() has probably stopped being the right way into DefaultActivity's parameter map. I need to check that mParams is the field the base activity fills from the intent.

I'll read mParams directly and keep everything else as it is. The intent check, the null check, the containsKey guard, the String? cast, the default of 0 and the NumberFormatException for non-numeric values the KDoc describes all stay. I'm not adding a helper, because only two keys are read. If mParams is a mutable Kotlin property rather than a Java field, the null check won't smart-cast, so that needs a look. A test should launch the activity with the two keys set to numbers and check the chosen tabs. It should also check that a missing key leaves the defaults untouched.